Opening the compass screen when no spot is active crashes it, because the compass tries to read the active spot's location. It should open cleanly, with no destination and no name. The distance readout should also stop failing when nothing is selected.

Right now, after finding mCompassView and mDistanceView in the view-creation code, CompassFragment calls mApp.getActiveSpot().getLocation() without checking anything. That throws a NullPointerException whenever the user opens the compass before choosing a spot. updateDistance has the same weakness: it only checks that mDistanceView is non-null before computing distance to the active spot, so a location update with no spot selected would fail the same way. My plan is to return the fragment view early when there is no active spot, so the destination and name are never set. In updateDistance I will also require a non-null active spot.

I am guarding at the point of use rather than inventing a placeholder destination, because a fake location would show a misleading bearing and distance. One edge case: a spot may become active after the view is created, and that probably needs a look. A test should open the fragment with no active spot and push a location update, and confirm that neither path throws.